CurveUnit still carries explicit casts on values whose types are already known: the component list returned by the parent view, the scale list returned by the scale manager, and display names looked up in CurveResources. These casts add noise and trigger redundant-cast warnings. The goal is cleaner code that compiles without those warnings and behaves exactly as before.

In getFirstTechId the loop casts view.getComponents() to List<ChartComponent>. The scale-refresh path casts scaleManager.getScales() to List<CurveScale>. getXuanguText casts CurveResources.displayNames.get(techid) to String. Each cast probably predates generic return types on those APIs. Now that getComponents, getScales and displayNames are typed, the casts add nothing, and the compiler or IDE reports them as redundant. Removing them is the whole job. I'm not restructuring the loops, and I'm not touching the null check in getXuanguText, which still turns a missing name into an empty string.

The edge case to confirm is that the types really are generic. If any of those declarations were still raw, removing the cast would make the code fail to compile, so I need to check their signatures. The same kind of tidy-up goes on in the other components: dropping a redundant String[] cast in GGButton, and returning a value directly instead of going through a temporary. Behaviour must not change, so existing tests covering the tech-id lookup, scale drawing and display-name fallback should keep passing as they are. No new test is needed.